Loading trainers for a club without clearing the old ones first still records that club as fully loaded, so later views may skip a complete fetch. Saving a trainer again also stores duplicate trainer–club links. Club loading state and links should stay accurate.

Right now, after trainers are fetched for a club, the club's id is always added to the loaded-trainers info saved in Prefs under pref_loaded_trainers, whatever the removeTrainersFirst flag says. A call that doesn't clear old trainers first is probably a partial or incremental load, so marking the club as loaded there is misleading. I'll only record the club when removeTrainersFirst is true. The old-trainer deletion also requires clubId > 0, but I'll keep the recording condition limited to the flag, since that flag is what marks a full reload. Whether any caller depends on the old always-record behaviour still needs a look.

Second, each club in trainerDto.clubs gets a new ClubTrainerClubChain on every save, so re-saving a trainer duplicates links. I considered a unique constraint on the table, but that is a schema change. Instead I'll count existing rows matching trainerId (using id.orEmpty()) and clubId, and create one only when the count is zero. Tests should check that saving twice leaves one link, and that a non-removing load leaves the loaded ids unchanged.